The download progress callback calls helpers with unclear short names, such as r3.e_2.f0, j3.j_2.e0, a.a_2.k and b3.t_2.c0, to check for "Destination:", take the title from the path, cap the percentage and build the event map. This is hard to read and ties the class to opaque names. It should use plain Kotlin standard-library calls and behave the same way.

DownloadProgressCallback fills the title once, while it is still empty, from the first progress line that contains "Destination:". It takes the text after that marker, trims it and uses the file name without its extension. It then truncates the progress to an int and caps it at 100. It notifies only when that index differs from service.lastIndex, and it sends a progress event map on every call. The title, cap and event-map steps each go through an unclear helper. From how the helpers are used, I read them as contains, substringAfter, trim, nameWithoutExtension, coerceAtMost and mapOf. So I replace each one with the matching standard call and keep the logic and comments as they are. DestinationLineHandler is moving to Function3 with StringsKt and FilesKt at the same time, which fits this approach.

There is one edge case to check. substringAfter returns the whole string when the delimiter is missing, but the contains guard runs first, so that case cannot happen here. I still need to confirm that the old cap helper really took the minimum and was not a clamp with a lower bound. A test should confirm three things: the first "Destination: /x/Song.mp3" line sets the title to "Song" and a later one does not change it, a progress of 142.5 is capped at 100, and repeated values post no second notification.